On the post detail page, replies currently appear as one block of text, a line of "nickname: content" per reply. Readers cannot see avatars, times or which reply answers which, and nothing lets them open a top reply's thread to read the sub-replies under it. The page should instead show replies as a real list of reply items, newest first, with each top reply able to open its thread. Posting a reply should still put it at the top and clear the input. Reopening the page should still show every reply the server holds.

Today `FragmentPostsDetailBinding` exposes `tvPostsDetailReplies`, a plain `TextView`, between the like count and the reply input. The page dumps every reply into it as joined lines, which is what the current test relies on. It reads the text, checks that it ends with ": first!", compares the first line against "${me.nickname}: well played", and splits on ": " to recover the contents. A single text field cannot carry per-reply layout, avatars, times, or a tap target that opens a reply's thread. So the slot itself has to change.

I'm turning that slot into a `FrameLayout`, `flPostsDetailReplies`, and keeping the field, constructor parameter, `findViewById` lookup and constructor call in the same position, so the binding's shape changes only at that one view. I'm choosing a container rather than making the slot itself a list view. The replies UI, probably a list of reply items with its own loading and thread-opening behaviour, can then be built and attached separately and swapped without touching the detail layout again. The other views in this binding (nick, title, content, like, `etPostsDetailReply`, `btnPostsDetailReply`) stay as they are. This binding keeps its existing `rootView.findViewById` lookup style.

Other things have to move with it. The detail layout needs the view renamed and retyped to match. Whatever code sets text on `tvPostsDetailReplies` has to stop and fill the container instead, and that still needs a look. The thread view also needs its own layouts: a dialog holding the top reply's nick and content above an `EpoxyRecyclerView`, and a merge-style item for a sub-reply with avatar, nick, time, content and an optional quoted parent shown through a `Group`. Edge cases: a post with no replies should leave the container empty without crashing. The item's parent-content group should be hidden when a sub-reply answers the top reply directly.

The test should stop parsing text. It should use small helpers: `open(post.id)` to launch the page, and `replies(page)` to collect reply contents from the views under the container. That pins down three things: the fresh page lists exactly "first!"; after sending, the list is "well played" then "first!" in that order and the input is empty; and a reopened page holds both replies as a set. The sub-reply test probably needs the same treatment, checking that opening a top reply shows its thread.